When the player page changes and a drama's episode list has to be fetched, the request goes through DownloadManager in app.feed. That helper is being retired, so the page-change fetch needs to use the project's own video networking layer instead. The result should still reach the same ShortPlayCallback and populate the fragment as it does today.

Right now VideoPageChangeCallback builds the drama id string with CommonHelpers.appendLongAndString and passes it, together with str2 and a ShortPlayCallback in mode 3, to DownloadManager.download. Other call sites are moving off DownloadManager. DramaLoadTask now reads JSON through VideoNetGetUtils.responseToJson and Retrofit callbacks, and AlonePlayListFragment already imports VideoNetGetUtils. That leaves this call as one of the remaining users of the old helper. I'll call VideoNetGetUtils.INSTANCE.getPlayListById with the same two arguments and the same callback, and drop the app.feed.DownloadManager import.

getPlayListById is Kotlin and probably takes a function type. So I pass shortPlayCallback cast to kotlin.jvm.functions.Function1, which assumes ShortPlayCallback implements Function1. I still need to check that, much as VideoResultCallback was retyped to Function1<VideoNetAllResBean, Unit>. The mode-3 path inside ShortPlayCallback should get the same bean shape it got before, including null on failure. A test should pin that a page change triggers exactly one fetch with the same id and argument order, and that the callback fires on both success and failure.